The download data-access class is hard to read and review. Its locals carry long, generic names such as localSQLiteDatabase, localContentValues, localStringBuffer, localCursor, i and str. A couple of methods also hold their result in an untyped Object and cast it at the return. This hides what each value is, where clauses blur into SQL strings, and small mistakes get easy to miss. I want every method renamed with short names that say what each value holds, and results held in their real types. Query, update, insert and delete behaviour and return values must stay exactly as they are.

Every method in DownloadDao apart from toEntity follows the same shape. It builds a ContentValues or a StringBuffer, opens the database through database.getWritableDatabase or getReadableDatabase, runs one statement, catches and prints any exception, then closes both the helper and the SQLiteDatabase. The logic is short, but the names make it read like noise: localSQLiteDatabase, localContentValues, localStringBuffer, localCursor, localException2, i and str. In queryById and queryUnfinishedTasks the result also sits in an Object named localObject and is cast to DownloadEntity or ArrayList on return, which suggests a type uncertainty that isn't really there.

The problem is readability, not behaviour, so I'll keep this to renaming and tightening types. I'll use db for the SQLiteDatabase, cursor for the Cursor and values for ContentValues. The StringBuffer becomes sql when it holds a full statement, and where when it only holds a clause, as in deleteById, and the update methods' clause String str becomes where too. Counts returned from update and delete become count, caught exceptions become e, lists become entities, and toEntity's return holder becomes result. I could restructure the methods too: merge the duplicated close calls into finally blocks in the query methods, or switch to parameterised where arguments. But that changes control flow, and it belongs in a separate change where it can be reviewed on its own terms. The log messages that name the wrong method, such as "updateGameSizeById" and "deleteById" in the query methods, need a separate look. I'm leaving their text alone so this stays purely about names.

The two typed returns need care. In queryById I can declare entity as DownloadEntity, since toEntity already returns that type and null is still assigned when the query throws. In queryUnfinishedTasks, localObject is only ever null at the final return. The non-empty branch returns its own list earlier. So I can drop the variable and return null directly. That keeps the documented contract: null, not an empty list, when the query fails or no row matches. queryDownloadingOrPaused, queryAll and queryDownloaded keep returning an empty list when nothing matches and null only on failure. They can also still contain null entries where toEntity fails.

Some edge cases stay as they are and I must not disturb them. In queryById, when no row matches, moveToFirst leaves the cursor off a row. toEntity's read throws inside its own try and returns null. In insert, the earlier deleteById still runs before the insert is attempted. In each update method the finally block still closes the helper even when getWritableDatabase threw and db is null. The null check before db.close stays. The comment that mentions localSQLiteDatabase needs to follow the rename so it doesn't refer to a name that no longer exists.

The same cleanup is worth making in the neighbouring classes that use this style. DownloadEntity's toString builder becomes builder. In the binder stub, the descriptor lookup result and the onTransact locals become result, local, handled, value and ids. In the proxy the parcels become data and reply, and the temporary returns collapse into direct returns of reply.readInt and reply.createIntArray. Parcel recycling in the finally blocks has to stay in place.

A test should pin down the observable contract, not the names. updateStatus and updateProgress should return the number of rows touched, and 0 for an unknown gameid. deleteById should return its count. queryById should return null for a missing id and a filled entity for a present one. queryUnfinishedTasks should return null for no matches and only status 6 or 3 rows otherwise. The other three query methods should return empty lists on no match. Running this against an in-memory database before and after the rename would show that nothing moved.